The Robolectric screen tests repeat the same boilerplate throughout. They read a TextView's text by casting findViewById and calling getText().toString(). They read preferences through the long Prefs.getPrefInstance().getValue(PelraLix.applicationContext, key, "") call. They check for on-screen messages with a helper named shows, which does not say that it waits. Each test class also carries its own imports for these calls. The tests should read shorter and more uniformly, sharing one vocabulary for reading a view's text, reading a stored preference and waiting for text to appear. That makes new tests easier to write and review.

Right now the playback test spells things out by hand. It reads the video title with a TextView cast on R.id.view_video_title. Its plan check polls Prefs.getPrefInstance() with PelraLix.applicationContext until "is_active_plan" is "true". It uses shows to wait for the subscribe-to-continue message. The season and details tests do the same things in the same way. AssetDetailsTest even defines a private static text helper just for itself. The shared host layer (AppHost and DetailsHost) is the natural home for these.

I'll have the test classes use text(activity, id), pref(key) and waitForText(activity, message) from the host hierarchy. In this file the title assertion, the plan check and the subscribe prompt then each collapse to one call. The Prefs and PelraLix imports go away. I want pref to keep the empty-string default the old calls passed. Otherwise the plan check, which compares with "true", and the sign-in assertions in the other tests would behave differently. waitForText should poll like shows did rather than assert once, because the dialogs appear asynchronously. The plan check stays a waitFor on the preference, so that test keeps its timing.

Besides this file, SeasonsTest and AssetDetailsTest need the same substitutions. AssetDetailsTest also has to drop its private text helper so it does not shadow the shared one. Its unused TextView import goes too. Probably any remaining callers of shows need a look so the old name can go. No behaviour under test changes. The existing tests passing unchanged in their assertions is the check: same titles, same preference values, same dialogs awaited.